The loops in OrderQueryDetailAdapter that build the multi-line info and title column lists use a throwaway local variable before each add, which is noise. I want them simplified to read directly, with exactly the same lists produced, same order and same entries.

Both loops walk a source list (mInfoColumnInfo and mTitleColumnInfo), look up each entry's first FID via info.m_arrFID.get(0) in map, store the result in a local ColumnInfo c, and add c to mMultiLineInfoColumnInfo or mMultiLineTitleColumnInfo. The local is never read again, so it adds nothing. Passing map.get(...) straight into add keeps the evaluation order and the value identical. I am only tidying here, not restructuring, so I keep the enhanced for loops. Turning them into streams or a shared helper would be a bigger change than this needs.

The edge case to preserve is a FID missing from map. map.get then returns null, and that null is still added; the nearby comment notes that this leaves a null header entry. I keep that behaviour and add no null filtering. The existing lists are still filled in place, which matters because the comment says another reference sees the new contents. A test should check that for a given map and set of source columns, both multi-line lists keep the same length and order, and still hold null where a FID has no mapping. The other files changing alongside this probably need a separate look.